The insert adapter that writes user-profile vehicle rows into `FUNC135_GetUserProfileVehicleUserProfileResponseCache` extends a base class and calls statement methods with unclear names (`GQYmJ_2`, `JJQbJ`, `yHYNh`, `TCSsy`, `hBDYE`, `FuRDY`). Nobody can tell from reading it what it overrides or what each call binds. The sibling insert adapters are being moved onto the standard Room insertion adapter and SQLite statement API, and this one should match. Its behaviour must not change: the same SQL, the same column order, the same null handling and the same abort-on-conflict semantics.

Today `ProfileVehicleInsertAdapter` extends `GQYmJ_2` and overrides two methods. `JJQbJ` returns the INSERT OR ABORT statement for six columns: `id`, `userId`, `encryptedVin`, `revisionId`, `profileName` and `profileImageUrl`. `yHYNh` receives a `ZiS88_2` statement and the entity. The binding logic follows a clear pattern. `id` is always bound through `TCSsy` with a `(long)` cast. Each nullable string goes through `hBDYE` when null and `FuRDY` otherwise. The profile fields come from an embedded `UserProfileCache`, and when that object is null, positions 5 and 6 both get `hBDYE`. From that usage, `TCSsy`, `hBDYE` and `FuRDY` are clearly bind-long, bind-null and bind-string. `JJQbJ` and `yHYNh` are the query-creation and bind hooks of an entity insertion adapter.

The cause of the problem is only naming. The logic is sound, but the contract is hidden behind identifiers whose meaning is unclear. The other adapters in this group, such as `AirconOptionInsertAdapter`, `MaintenanceInsertAdapter`, `ShareUserAuthorityInsertAdapter` and `VehicleInfoListInsertionAdapter`, are getting the same treatment. I want to change this file the same way: extend `androidx.room.EntityInsertionAdapter`, override `createQuery` and `bind(SupportSQLiteStatement, Object)`, and call `bindLong`, `bindNull` and `bindString`. One alternative is to keep the odd base class and add comments or thin wrapper methods. That would leave two vocabularies in the code and still not tie the class to the real Room contract that its callers expect. A straight rename onto the library types is smaller and clearer.

The edge cases are what must not shift. The SQL string stays exactly as it is, including OR ABORT, so a duplicate unique key still fails and does not replace the row. Argument indexes 1 to 6 keep their mapping. `id` keeps its `(long)` cast and its unconditional bind. The null-`userInfo` branch still writes NULL to both profile columns. A `UserProfileCache` whose two fields are both null therefore still stores as NULLs and reads back as a null `userInfo`, as the existing comment says. The constructor still passes the `RoomDatabase` to `super`. The `D46BW` and `UPnQd` imports go away, and the two androidx imports replace them.

Other code also needs a look. Anything that calls this adapter through the old method names, probably the DAO implementation for this cache, has to be checked against the new base type. Some comments elsewhere still mention the old names. For example, the comment in `AirconOptionInsertAdapter`'s query mentions `yHYNh`, so those comments need a look too.

A test should insert an entity with every field set and confirm all six columns come back correctly. It should insert one with a null `userInfo` and one with a `UserProfileCache` holding two nulls, and confirm both read back with a null `userInfo`. It should also show that inserting a second row with the same `id` throws a constraint error and does not overwrite the first.